The splash screen's layout code refers to the column's measure policy, content materializer, node constructor and node setters by short, unclear names such as a0_2, r_2, n_2.a, w.c_2.e and g.a_2.b_4. Nobody reading it can tell that it builds a vertically and horizontally centered, full-screen column. This makes the screen hard to review and change, and it is out of step with the other screens being cleaned up the same way. The screen should read in terms of the named Compose layout APIs and still show the app icon and name centered.

Right now the splash screen builds its column by hand. It opens the replaceable group keyed -483455358 and gets a measure policy from n_2.a, passing w.c_2.e and CenterHorizontally. It then opens the -1323940314 group, reads the current composition-local map, and gets a content lambda from r_2.a wrapped around fillMaxSize. It starts the node, creates it with g.a_2.b_4 when inserting, and applies the policy and locals through g.a_2.f_4 and g.a_2.e_3. The sequence works, but the names say nothing about what they are. The only hint that this column is centered vertically is the class comment saying the icon and name sit in the middle.

My plan is to map each unclear name onto its Compose meaning. The policy holder becomes MeasurePolicy and n_2.a becomes ColumnKt.columnMeasurePolicy. The vertical arrangement w.c_2.e becomes Arrangement.Center. In the other screens, w.c_2.c lines up with Arrangement.Top and w.c_2.e with Center, and a centered splash fits that. The materializer r_2.a becomes LayoutKt.materializerOf. The three node members become ComposeUiNode.Companion.Constructor, SetMeasurePolicy and SetCompositionLocalMap.

I could instead collapse the hand-built group into a plain Column call, which the group keys suggest is what this expands from. I'd rather keep the structure exactly as it is and only rename. That leaves the group keys, the slot layout and the 2058660585 argument untouched, so the composition behaves the same. A rewrite is a separate step.

Other unclear calls remain: a6.a_2.K, x_2.f, b6.c_2.f, q1.b_2.a and a1.c_2.y. They are outside this pass and still need a look later. The old imports of l1, n1.g and w have to go, and the new imports of MeasurePolicy, LayoutKt, ComposeUiNode and ColumnKt have to come in.

The main risk is a wrong mapping. If the wrong Arrangement is picked, the content would shift to the top without any error. The same mapping has to be applied consistently in the settings, chat and delete-history screens. A compile check covers the names. A UI or screenshot test should confirm that the splash column fills the screen and that the icon and app name are centered both vertically and horizontally.